The language screen's binding class is named LanguageAdBinding, which is misleading because it binds the whole activity_language layout, not an ad. Other bindings have the same kind of misleading name. The click handler for the language rows is also hard to read: every case declares its own numbered locals (languageActivity2, languageAdBinding18, imageView2 and so on), and fourteen ImageView variables are declared at the top. I want the binding named after its layout and the handler's locals given plain, consistent names. Behaviour must stay exactly as it is: the same indices map to the same codes and the same check marks.

Right now LanguageClickListener.onClick switches on an index chosen at construction. For most indices it calls clearSelection on the activity, reads the activity's binding, shows the matching check ImageView if both the binding and the view are non-null, and then sets selectedLanguage to a code. Indices 5 and 6 call applyLanguage, index 7 calls onBackPressed, and the default branch selects "ja". Every language branch repeats the same shape, but each uses a separately numbered local. Fourteen ImageView variables sit at the top of the method, one per language branch, and the binding locals run from languageAdBinding17 to languageAdBinding30. It reads like a generated listing, and it makes the structure hard to see.

The naming problem goes beyond this file. The binding type is called LanguageAdBinding even though LanguageActivity inflates R.layout.activity_language and builds the binding from every row, check, template and container on that screen. The sensible name follows the layout: ActivityLanguageBinding. This means updating the import here, the field type and the constructor call in LanguageActivity, and the locals in CallbackDispatcher, where the native ad callback stops the skeleton loader. While I'm in CallbackDispatcher, its other misleading binding imports should get layout-based names too (ListAdBinding becomes ActivityEmfdetectBinding, and AdLayoutBinding becomes FragmentExitBottomBinding). A few other small renames fit the same cleanup: TemplateView's static colour becomes ctaColor, the close-button local in PremiumAdRunnable becomes closeButton, and a numbered local in LanguageFinishListener loses its suffix. Any other files that reference the old binding names will probably need the same update, and I still need to check for them.

In the listener I'll use a single ImageView check declared once before the switch, because the null-checking pattern assigns inside the condition. Each language case block gets its own languageActivity and binding locals. Java allows this because every case body sits in its own braces, so those scopes don't collide. I considered factoring the repeated branches into a helper that takes the check view and code. That would change the code's structure more than a rename should, and it risks quietly changing the order of clearSelection and showing the mark, which the comments call out as deliberate. So I'm keeping the branch bodies one-for-one.

The edge cases I need to preserve are these. selectedLanguage is still set when the binding or the check view is null. The Filipino row still stores "phi", not a two-letter code. Indices 5 and 6 both apply without changing the selection, and index 7 does not apply at all. The default branch still catches indices above 15 and negative ones and selects "ja". The field names on the binding, such as spainishCheck and afrikansCheck, keep their spelling, because the binding exposes them under those names. Renaming them would ripple into the layout IDs.

Because the first case already reuses the outer-looking languageActivity name, I'll check that there is no method-level variable it would now clash with. Only check is shared at method scope, and it is reassigned on every path that reads it.

A test should pin down the mapping from each index to its code and its check view. For each language index, with a binding present, clearSelection is called first, the right check becomes VISIBLE, and the right code is stored. With the binding null, the code is still stored. Index 5 and index 6 invoke applyLanguage and leave selectedLanguage unchanged. Index 7 invokes onBackPressed only. An out-of-range index such as 16 or -1 yields "ja".